In the cloud/SD playback fragment, a failed cloud play or a progress update can crash the app with a NullPointerException when the timeline view is null, for example after the view is torn down. These paths should degrade quietly instead of crashing.

Right now, in the result handler's two failure branches (logged as "face_err3" and "face_err4"), the code shows the cloud_play_failure toast and then calls timeLineView.setCanScroll(true) with no check. The progress-handling path does the same with setCanScroll(false). These callbacks probably arrive asynchronously from the player. If the fragment's view has already been destroyed, or was never fully set up, timeLineView may be null at that moment, and dereferencing it throws. That is the crash.

The smallest fix is to guard each of the three calls with a null check on timeLineView. The toast and logging still run unconditionally, and the scroll-lock behaviour is unchanged whenever the view exists. The comment says the IDLE, RUNNING, END and failure branches of setPlayerByName turn scrolling back on, so I should also look at whether those paths touch timeLineView without a guard. A test should deliver a failure result and a progress update while timeLineView is null and assert there is no exception. It should also check that scrolling is still toggled correctly when the view is present.